Soldiers stand still after their watch tower gives them orders, and recalled workers never walk home on their own. Both should move toward their destinations as the world ticks, so that orders and recalls actually work in play without anything else driving them.

Right now the soldier stores its orders in receiveOrders and sets myStatus to actionOrders, but it has no movement helper and nothing steps it toward the ordered place. The worker does own a MineColonyEntityMovementHelper, but nobody calls its onTick during the game. Only the movement tests call it directly, which is why paths looked fine there. The fix I want is for each entity to advance its own helper from updateEntityActionState, so a plain world tick moves it. I'll also hand the helper the entity's moveSpeed.

The soldier gets its own helper. When it receives orders, its destination becomes the first move in the orders. If the orders are empty, the destination is null. Once this is in place, the direct helper.onTick calls in the existing movement tests have to go, or the entities would step twice per tick. A new test should recall a worker to its hut and give a soldier tower orders, then tick the world. It should check that the worker ends up beside the hut and the soldier within about a block of the ordered place.